When the system recreates the comic detail screen, for example on rotation, the chapter grid and the comments page come back broken. These fragments can only be built with their data passed into a constructor. After a rotation the detail screen should show its chapters and comments again.

CataLogUI only has a constructor that takes the CatalogExclusiveAgent and the comic id. When Android restores fragments after the activity is recreated, it instantiates them through a no-argument constructor, so the fragment cannot be rebuilt with its agent. The chapter grid then has no data source. I'm adding an empty public constructor. In MyCreate, if m_oCatalogExclusiveAgent is still null, I take it from the hosting CataLogFramentUI before calling super. Moving the agent into fragment arguments is not an option because it is a live object and not parcelable. Borrowing it from the activity matches how the detail screen already owns it. m_iComicid stays unset after a recreation, so I need to check that nothing in this fragment depends on it afterward.

CommentUI has the same problem and gets the same treatment in its onCreate. The test should build CataLogFramentUI and wait until gv_catalog and lv_comment exist and lv_comment has an adapter. It should then call recreate and assert that the grid's adapter comes back with one entry per chapter order.